Our code builds JavaFX colours through a UI utility class's own rgb/rgba helpers, even though JavaFX's Color class already does the same job. The colour menu button's palette, its fallback for a null colour, the swatches, the colour picker gradients and the startup window icons all go through these wrappers. Callers should use the standard JavaFX colour factory directly, so readers don't have to look up the helpers to know how components and alpha are scaled. Every palette entry, icon colour and transparent fallback must keep exactly its current appearance.

ColorMenuButton2 holds a fixed palette of ColorChoice entries. Most use named JavaFX constants such as Color.DARKRED or Color.TEAL. The rest, like "Gray-80%" at 51, 51, 51, "Dark Yellow" at 128, 128, 0, "Rose" and "Pale Blue", are built with UIUtil.rgb from integer components. updateGraphic reads getColor(), and when it is null it substitutes UIUtil.rgba(0, 0, 0, 0), so the icon shows transparent black instead of failing. That colour is then passed with the theme icon colour, white and gray into icon.get.

The helpers only wrap JavaFX. The palette already mixes Color.X constants with UIUtil.rgb calls, so the same kind of value is written two ways in one array. That makes readers check UIUtil to be sure nothing extra happens, such as theme adjustment. Calling Color.rgb straight away removes that doubt.

I'll use Color.rgb with integer red, green and blue because it takes the same 0–255 integers the helper calls already pass. Each call keeps its exact numbers and the palette stays easy to read against the labels. Color.web with hex strings or the Color constructor with doubles would make every entry harder to check against the old values.

The tricky part is alpha. Color.rgb takes opacity as a double from 0.0 to 1.0, not 0–255. In this file the only alpha call is the null fallback with alpha 0. Zero means fully transparent on either scale, so Color.rgb(0, 0, 0, 0) stays transparent black whatever scale the helper used. Elsewhere that does not hold: LoadingPane passes 63 to UIUtil.createColor, so it has to become 63/255.0. Every four-argument call needs the same check rather than a blind rename. The ColorPickerPane gradient stops also use alpha 0, so they carry over directly.

UIUtil stays in use here for getThemeColor and ICON_COLOR, so its import remains. Color is already imported for the named constants. Other callers move at the same time: ColorMapSwatch, ColorSwatch, ColorPickerPane, StartupWindow and VPVariableMenuButton. UIUtil.toFxColor stays where it converts stored settings. Alongside this, UIUtil.darkMode becomes UIUtil.darkTheme in ReplayBar, ColorMenuButton, PointTypeIcon and ThemeSettingsPage. ThemeSettingsPage still calls UIUtil.createColor with three arguments, which I'll leave alone. Before touching the helpers themselves, I still need to search the rest of the project for remaining rgb/rgba callers.

A test should pin down that each converted palette entry keeps its components with full opacity, for example that "Gray-80%" is 51, 51, 51 at opacity 1.0 and "Light Orange" is 255, 153, 0. It should also check that a null colour makes updateGraphic use a colour with opacity 0 and black components, rather than throwing. For LoadingPane, a check that the background opacity is about 63/255 in both themes would catch any slip in alpha scaling.